Loading a conversation that has no local row checks the lock through an outdated path. It still checks the lock through the repository's old chat-lock API and its state enum, which are no longer the way the repository exposes the session. Loading should again treat a locked chat store as "leave, don't observe".

In LoadConversationCoroutine, when no local row exists, the code asks conversationRepository.chatLock.currentSession(allowFallback = false) and compares its state against ChatLockState.LOCKED. If locked, it clears threadId so title collectors drop late summaries, and the conversation is left rather than observed. The repository's chatStore is private, and ChatViewModel2 reads the lock as cloudAccess.check(false).state == CloudResult.LOCKED. So the old chatLock path and ChatLockState are the pieces to replace here, and chatStore has to become public for this call to reach it.

I'll point this call at chatStore.currentSession(forceRefresh = false), compare .mode to KeyMode.LOCKED, and swap the import. I'm keeping the non-forced read because the old call passed false too, so this path shouldn't trigger a refresh. I won't touch the locked branch or the clearing order.

A test should pin down two cases. A LOCKED session with no local row leaves the conversation with threadId cleared first. An unlocked mode proceeds to observe the conversation as before.